The automatic location service no longer lines up with the app's consolidated helper APIs. Its imports for the key-value cache and the location helper point at packages that have been reorganised. It also still uses older names for the application context, the shared task pool, the broadcast permission and the privacy-consent check, so it falls out of step with the other services. The service should build against the current helpers and keep its behaviour. It must still skip locating without privacy consent, locate off the main thread, and accept broadcasts only from holders of the app permission.

Today AutoGetLocationService imports KeyValueCache from keyvalue and AbsLocationHelper from locationhelper. It builds its location provider in onCreate through AbsLocationHelper.createInstance. It submits the locate task to WeatherApplication.getThreadPool(), and it guards its action receiver with WeatherApplication.getBroadcastPermission(). It checks consent with PrivacyUtils.isPrivacyNotAgreed(), and it reads the application context through WeatherApplication.getContext() in startLocate, onLocationSdkFail and the accuracy-config saving. The sibling services and the provider are being moved onto one vocabulary: cache.KeyValueCache, task.SafeRunnable, WeatherApplication.getTaskThreadPool(), getExternalPermission(), getAppContext()/sAppContext and PrivacyUtils.isStatementAgreed(). This service has to follow, or it stops compiling against the shared helpers.

I'm doing a straight rename and keeping the flow as it is. The consent guard becomes !PrivacyUtils.isStatementAgreed(), which matches the form used in ExternalWeatherWidgetService and WeatherProvider. I could keep a negative-named wrapper locally. But the other call sites already negate the positive check, and a second spelling of the same rule is what this cleanup exists to remove. The early return stays where it is, before any locating. As before, it does not stop the service, and the comment says so.

The inversion is the part that needs care. The old early return fired when isPrivacyNotAgreed() was true. The new one fires when isStatementAgreed() is false. These are equivalent only if the two are exact complements. If the helper has a third state, such as "not yet asked", the gate could open or close differently. I still need to read PrivacyUtils to confirm this before relying on it.

Moving from createInstance to getInstance probably means onCreate now receives a shared helper rather than a fresh one. Service instances can be created and destroyed repeatedly. So I still need to check that the helper does not keep callbacks or a reference to this service across instances, and that nothing tears it down in onDestroy in a way that breaks other users. The locate task now goes through getTaskThreadPool().submit. UpdateWeatherService calls execute on the same pool, so I should confirm it is an ExecutorService. forceLocation is still read when the task runs, so a later start command can still change it first. The context fallback in startLocate stays: if getAppContext() returns null, the service's own application context is used. The other getAppContext() call sites have no fallback, which is the same as before with getContext().

The receiver stays exported and is now guarded by getExternalPermission(). That is the same permission UpdateWeatherService, ExternalWeatherWidgetService and WeatherProvider now use. I need to verify that it resolves to the same permission string getBroadcastPermission() returned. Otherwise senders that reach the receiver today would be cut off, or new ones let in. Registration failures are still caught and printed.

Other code still needs a look. Anything else that imports from the old keyvalue or locationhelper packages, or calls the old WeatherApplication accessors, has to move in the same pass. Tests should pin down several things. Without consent, startLocate returns before touching the location provider or the city data. The receiver is registered with the external permission and the exported flag. The locate work runs on the task pool rather than the calling thread. A null app context falls back to the service context. Positive interval and accuracy values from the result are saved, and zero or negative ones leave the stored settings alone. onLocationSdkFail still sends the empty notification, cancels the freeze delay and stops the service.